The password reset screen carries clutter that makes it harder to read and maintain: redundant casts on null arguments, a cast of the back button to a specific widget type just to attach a click listener, and an import that exists only for that cast. The same noise appears on the other account screens. The code should express the same behaviour without these casts, so readers see the real intent and the screen no longer depends on the back button's exact widget class.

In ResetPassWordActivity, the submit path calls buildRelationRequest((String)null, …), the success handler calls saveAccount((String)null, account, 0, 3), and setup casts findViewById(R.id.left_bt) to ImageView before calling setOnClickListener. That listener method lives on View, so the cast adds nothing except a runtime ClassCastException if the layout ever stops declaring left_bt as an ImageView or a subclass of it. Calling setOnClickListener straight on the returned View keeps the behaviour and drops that dependency. Once the cast is gone, the ImageView import is unused and can be removed. ImageButton stays imported; whether it is still used needs a look.

Casts on a null literal only matter when overload resolution needs them. Before I drop them I have to check that HttpManager.buildRelationRequest and AccountManager.saveAccount have no overloads that take a different reference type in that first position, because with one the bare null becomes ambiguous and the build fails. The same check applies to the sibling screen VerifyCodeActivity and to UserSession.put, where I am making the same cleanup. A silent change in which overload gets picked would be worse than a compile error. Behaviour should not change at all. A test should pin down that the back button still finishes the screen, that submitting still queues the request, and that a successful result still saves the account.